The account-completion check still returns a custom FormSingle, while the surrounding domain and data layers return plain RxJava 3 Single. Callers can't compose it directly with those layers. IsAccountCompleteUseCase.execute() should return a standard Single<Boolean> so it fits with the rest of the reactive code.

Right now execute() builds its result with FormSingle.defer over an AccountCompleteSupplier that gets the use case itself, so the supplier can reach both gigyaUserManager and the form repository. Neighbouring code is moving to io.reactivex.rxjava3.core.Single. That includes CompleteAccountFormRepository, whose form() now returns Single<Form>, so keeping FormSingle here leaves a mismatch at the boundary. I'll swap the import and return Single.defer with the same supplier. Deferral stays as it is, so the check still runs at subscription time and not when execute() is called. That matters because account state can change between calls.

AccountCompleteSupplier must now satisfy RxJava's Supplier contract and produce a Single<Boolean>. It probably needs updating along with this file, and I still need to check it. Callers of execute() should also be checked for any FormSingle-specific operators. A test should confirm that nothing runs until subscription and that the emitted Boolean matches the completeness outcome.